When an ExpandableBanner is reused for data that is not expandable after showing expandable data, its body text stays hidden. A non-expandable banner should always show its body, so reused views must not carry over the previous collapsed state.

Right now the bind code only ever sets bodyView to View.GONE when data.isExpandable is true. It never sets it back. If the same ExpandableBanner instance gets bound first to expandable data and then to non-expandable data, which probably happens with recycled views in a list, bodyView stays GONE. isClickable is also false in that case, so the user has no way to reveal the body. The cause is a one-sided assignment. Visibility needs to be set on both branches, so I'll assign it from the condition: GONE when expandable, VISIBLE otherwise.

I could reset visibility in a separate reset step before binding. But assigning it directly where the decision is made keeps the bind idempotent and matches how isClickable is already set just below. A null isExpandable falls into the else branch and shows the body, which is consistent with isClickable being false. Whatever toggles bodyView on click probably still needs a look, to confirm it starts from the new state. A test should bind expandable data, rebind non-expandable data to the same view, and assert bodyView is VISIBLE and the view is not clickable.